In the general web view screen, pressing Back walks back through every page opened inside the view before the screen closes. Back should leave the screen immediately, returning the user to where they came from, as every other screen does.

Right now NGeneralWebViewActivity keeps the WebView in a field only so its onBackPressed override can check canGoBack() and call goBack(), falling through to super.onBackPressed() only when the history is empty. That override is the whole cause: after following a few links, the user must press Back several times to get out. I could gate the history stepping behind an intent extra, but nothing asks for that. Dropping the override lets BaseActivity's normal back handling run, and probably also whatever setCurrentBackButton wires to btnBack.

With the override gone, the field has no other use, so the WebView becomes a local in onCreate. JavaScript stays enabled, the plain WebViewClient still keeps links inside the view, and the "url" extra is still loaded only when it is non-empty. A test should open the screen, navigate to a second page inside the view, press Back once, and check that the activity finishes.